The emergencies map view still reads its stored JSON and loads the bundled sample through older helper classes for preferences and network/asset access. The project is moving to shared core utilities. The map should use those so every screen reads the same preferences the same way.

MapCVEmergencias currently pulls the stored emergencies JSON with PreferencesUtils.getString under the key "keyJsonEmergencias". PreferencesUtils comes from lib.settings.core.util. When that value is null, it falls back to NetworkUtils.readAsset on "samples/emergencias.json", with NetworkUtils imported from common.avisos.map.util. The sibling views for pre-emergencias and previfoc, the splash screen and the new fragments are all moving to core.common.android.utils.PreferencesUtils and app.avisos.core.utils.NetworkUtils. Leaving this view on the old classes would keep two preference helpers alive, and they could disagree about which store they read.

The fix is to swap both imports and call getStringPreference in place of getString. I keep the null check and the asset fallback exactly as they are. One thing still needs a look: whether the new getStringPreference also returns null for a missing key. If it returned an empty string instead, the sample fallback would silently stop working. A test should check that clearing "keyJsonEmergencias" still draws from the bundled sample, and that a stored value takes precedence over it.